When the registration screen is recomposed, its restart lambda re-invokes a content function with the captured state, all sixteen arguments, the composer and the flags. That function does not exist yet, so this path cannot build or run. I want the restart to draw RegisterScreen again with those same arguments inside the composer it receives, so the signup flow keeps working through recomposition.

RegisterScreenLambda8 holds the RegisterState, the callbacks and the change flags. When invoked, it casts its last two parameters to Composer and Int and passes everything to registerScreenContent, and nothing defines that name. I will add it as an internal function next to the lambda class. It takes the arguments in the order the lambda uses: state, the navigation and submit callbacks (onBack through onDone), the seven value-change callbacks typed (Any?) -> Unit, and onClearError. After them come changed, changed1, the composer and force. RegisterScreen is composable, so a plain function cannot call it directly. Inside a @Composable () -> Unit lambda that calls RegisterScreen with everything in order it can. A composable lambda compiles to a (Composer, Int) function, so I cast it to that form and invoke it with the composer and changed or 1. I prefer this to reimplementing the screen's body, because it keeps RegisterScreen as the single place the UI is defined.

changed1 and force go unused. The casts need UNCHECKED_CAST and CAST_NEVER_SUCCEEDS suppressed, plus UNUSED_PARAMETER, and the file needs the Composable import. The parameter order must match the lambda's call exactly, since the callbacks share types and a swap would still compile. A test should recompose the register screen, for example by changing state, and check that it still renders and that each callback reaches the view model.